An on-screen fingerprint/watermark message whose colour is given in the short #RGB form (for example #0F0) probably never appears, because Android does not read that form. Such a colour should be passed over so the message still shows.

The overlay test already shows a message on the "watermark.box7" topic and then checks that it goes back to View.INVISIBLE. Android's colour parsing does not accept the three-digit #RGB form. If the code that turns the payload into an overlay lets that failure escape, the whole message is probably lost. I want the colour treated as unreadable and skipped, not expanded to #RRGGBB, because all that matters is that the message is not dropped. I still need to check where colours are parsed and make sure a bad value falls back instead of aborting the message.

For the test, I reuse the existing show payload with fp7 changed to fp8, "BOX 7" to "BOX 8", and #FF00FF00 to #0F0. The new id probably keeps it from being taken as a repeat of the earlier message. The test republishes in a loop of its own, allowed until deadline + 40_000, until the overlay becomes visible. It then asserts that getLeftText() is "BOX 8", which shows that the message was actually rendered.